The localized-text classes, starting with ListText, build their serialized value from opaque, unreadable types (l_2, B_2, e_2, m_2), so nobody can tell what toValue() returns or how list entries are encoded. The JSON value should instead use the standard kotlinx.serialization JSON element types. The store that encodes these values should keep producing the same JSON, with the array shape and per-kind number and string handling unchanged.

ListText.toValue() walks the value array and turns each entry into a primitive according to kind. Kind 0 turns it into a float, kind 1 into an int, and any other kind casts it to a String. A non-Number entry under kind 0 or 1 throws ClassCastException. It then wraps the list in an array type. Every type involved is an unclear short name from package v4. The abstract LocalizedText.toValue() and JsonStore's cast and serializer use the same names. I'll swap them for JsonElement, JsonPrimitive and JsonArray. JsonPrimitive has constructors that take Number and String, so the float, int and string cases map onto it directly. The element list becomes ArrayList<JsonPrimitive>.

LocalizedText's abstract signature has to change too. So does JsonStore, which casts to JsonElement and encodes with JsonElement.serializer(). The other LocalizedText subclasses probably need the same change, so I'll check them. The kind branching and the ClassCastException behaviour stay as they are. A test should confirm that kind 0, kind 1 and string lists encode to a JSON array with the expected float, int and string entries.